The classify list's child grid currently uses its own selection callback, even though its layout mirrors the city/area picker. Child picks should be reported through the same listener contract the city/area picker uses. The classify adapter must still receive both the expanded row and the chosen child.

ClassifyChildListener implements OnChildSelectedListener. Its onChildSelected(position) forwards to adapter.listener.onItemSelected, passing adapter.selectedPosition together with the child position. The new ClassifyChildView lays out RegionInfo names in rows of three, reusing the city/area item layout. It calls listener.onChildClick(view.getId()) on a CityAreaSelectListener, so the existing OnChildSelectedListener contract no longer fits. I could keep a separate interface and adapt it inside the view. But the view already takes a CityAreaSelectListener, and one callback type for both grids is simpler. So I switch ClassifyChildListener to implement CityAreaSelectListener and rename the override to onChildClick. The forwarding body stays the same.

The adapter still uses listener without a null check. The view likewise needs setOnChildSelectedListener called before any click. Whether OnChildSelectedListener still has other users needs a look before it can go. A test should click the i-th child and assert that onItemSelected receives the adapter's selectedPosition and i. The child ids are overwritten with data indices, so this checks that the index survives.